The free-seat matches list no longer builds against the updated match and seat-action models. Past/future detection is now a function on the match, and the loading flag has been renamed. The adapter needs to follow both, so rows and sell/recover buttons keep behaving as before.

The adapter reads two model members that have changed elsewhere. getMatchType uses matches[position].isPastMatch as a property to choose between MATCH_PAST and MATCH_FUTURE. FutureMatchViewHolder passes innerAction.isLoading to changeLoadingStatus on whichever of sellTicket or recoverSeat is visible. Because the other files change too, the match model probably now exposes isPastMatch() as a function, and the action model exposes the flag as loading. Both current reads therefore fail to compile.

I keep this to call sites only. I do not wrap the new members in local properties or add adapter-side aliases, because that would just hide the model's real API. The branch order stays as the comments describe: sell wins over recover, recover wins over sold, and only the visible button receives the loading state. I should also check the rest of the file for other uses of isPastMatch or isLoading. A test should pin down that a past match maps to MATCH_PAST and a future one to MATCH_FUTURE. It should also check that a loading action with canSellTicket true shows sellTicket in the loading state while recoverSeat and ticketSold stay hidden.